Two problems in crash/event cache handling. First, error reports record the app's foreground state inverted: a crash while the app is visible is logged as background, and the reverse. Second, when unfinished events from the previous session are merged into the event cache, a failed write still deletes the temp cache, so those events are silently lost. The foreground flag should be correct, and the temp events should survive a failed merge so they can be retried.

The error entity sets `foreground` straight from `AndroidUtils.isAppInBackground(context)`. That is a plain inversion of meaning, so the fix is to negate it. The merge path is less simple. It reads the temp event cache, calls `writeToFile`, and then unconditionally calls `deleteCacheFile` on the temp cache. `writeContent` catches `IOException`, prints it, and returns normally, so a failed append (for example, when the open fails after `mkdirs`) looks like success and the temp file gets deleted anyway.

My plan is to have `writeContent` rethrow the `IOException` wrapped in a `RuntimeException` after printing it. `closeQuietly` still runs in the `finally` block. In the merge, I'll call `writeContent` directly on the event cache file under `context.getFilesDir()` and catch `RuntimeException`. On failure it logs a warning and returns before the delete, so the temp cache stays for the next attempt. I'm calling `writeContent` directly rather than relying on `writeToFile` because I'm not sure how `writeToFile` treats a rethrown exception. I still need to check that it resolves the same path, and check every other caller of `writeContent` and `writeToFile`, since they can now see an unchecked exception where they used to see silent failure. I'll update the comment to match. Tests should pin two things: `foreground` is true when the app is not in the background, and a failed merge write leaves the temp cache intact.